Across the paper/memo/mixed fragments, every button lookup carries an explicit Button cast that the IDE and lint flag as redundant. That noise hides real warnings. The lookups should read cleanly without those warnings, and the screens must behave exactly as they do now.

In onCreateView this fragment inflates its layout and assigns basic_numberpattern_paper, basic_numberpattern_memo and basic_numberpatternMixed through findViewById with a (Button) cast, then attaches click listeners outside any try. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. This needs compileSdk 26 or later, which the project probably targets, but I still need to check the build config. The fields stay typed as Button, so the compiler still inserts the type check at the assignment. A non-Button view with one of these ids fails onCreateView as before, and a missing id still gives null and then throws at setOnClickListener. The existing comments stay accurate.

I could move to view binding instead, but that would change every layout and fragment. What I want is only the redundant casts gone, so I make the same mechanical edit in each sibling fragment and leave the others for a later look. A useful test launches each fragment, checks that its three buttons exist and are Buttons, and checks that clicking them still reaches their handlers.